The shared UI component names in the stash app no longer say what the components are for. "TextButton" marks the main action, "OptionPicker" is a dropdown, and other names are just as vague. Call sites should use names that match each component's role, so screens read clearly and stay consistent.

In the item edit sheet, the kind selector is built with StashComponents.OptionPicker, and the "Save" action uses StashComponents.TextButton. The arguments are the kinds list, current value, label, change callback, composer and flags 3462 for the picker, and "Save", null modifier, enabled, the remembered click lambda, 6 and 2 for the button. "TextButton" suggests a low-emphasis text-only button, but here it is the sheet's main action. "OptionPicker" hides that the component is a dropdown. The component set is getting role-based names: PrimaryButton, SecondaryButton, PickerDropdown, BodyText, ActionButton and BottomSheet.

The change here is only a rename. Every argument and flag stays identical, so behaviour should not change. The same renames have to go through every other caller: the quantity sheet, the lent-out content, the pairing sheet, the button row and the content block. The quantity sheet also needs its StashComposables references moved to StashComponents. Any test should confirm the edit sheet still shows the dropdown and an enabled-gated "Save" button.